Some local names in the camera click handler are unclear. The capture branch calls the pictures folder `sdDir`, which suggests an SD card even though the path is the app's external pictures folder. The feedback branch uses `ll1` and `ll2` for its two layouts. The names should say what each value is, so readers are not misled. Behaviour must not change.

In `CameraClickListener.onClick`, action 3 builds a `File` from `PathUtils.getExternalAppPicturesPath()` and stores it in `sdDir`. It then names the capture file with the current time in milliseconds plus ".png" and hands it to `ImageCapture.OutputFileOptions`. The fallback branch finds `feed_back_layout_1` and `feed_back_layout_2` on `FeedBackSettingActivity`, hides the first and shows the second, using the names `ll1` and `ll2`. `sdDir` is wrong for an app-specific pictures folder, and `ll1`/`ll2` only say the type.

I am renaming them to `picturesDir`, `firstLayout` and `secondLayout`. These are locals, so nothing outside this function depends on them. I am deliberately not changing the file naming, even though the nearby comment says two captures in the same millisecond get the same name. That is a real behaviour issue and belongs in its own change, not a rename. The layout IDs and the visibility values stay the same. I still need to check that no other local in those scopes already uses the new names. A test would only need to confirm that a capture still lands in the app pictures path and that the feedback layouts still toggle as before.